When header data loads as null, a HeaderTaskListFragment list never shows its spinner, empty or error rows, so the user sees nothing. An empty list also leaves the list view hidden. Once header data has been reported, those rows should appear even when it is null. The empty list should show like a non-empty one.

Today checkAndUpdateHeaderView only acts when headerData is non-null, headerNeedsRendering is set and the view is valid. A fragment whose header source reports null therefore never clears headerNeedsRendering. As the existing comment says, the spinner, empty and error rows wait for header data that never comes. There is also a second gap. In onLoadedData the empty-list branch calls onEmptyList, the accessibility announcement and checkAndUpdateHeaderView but never onListShown. The non-empty branch does call it after super.onLoadedData.

The state this needs is "header data has been reported", not "header data is non-null". That is why I key on loadedHeaderData. I still need to check where it is set, so it stays false until the header load finishes. When headerData is null I set currentHeaderView to null rather than calling getHeaderView(null), so subclasses never get a null argument. I also update the comment, and add onListShown to the empty branch. A test should cover three cases. Before header data is reported, nothing renders. With null header data reported, there is no header view but the spinner, empty and error rows appear. An empty load calls onListShown.